Tapping a push notification that carries an entity UUID does not reliably open that item: the start screen can end up without the UUID and routes as if none was sent. Notifications from all push providers (FCM, Huawei, MiPush, RuStore) should open the exact entity they refer to.

Each push service (FCM, Huawei, MiPush and RuStore) pulls the push type, body, title, entity id and entity UUID out of its own message format and hands them to the shared showNotification. It defaults a missing id to "0" and passes the UUID through even when it is null. On the receiving end, StartViewModel reads only the "entityUuid" string from the bundle. The notification intent probably carries the UUID under "MainActivity.ENTITY_UUID_TO_OPEN_EXTRA", so the UUID gets lost. I'm making StartViewModel fall back to that key when "entityUuid" is absent, rather than renaming keys on the sending side, so older intents keep working.

While reworking the display path, I'm renaming showNotification's parameters to type, textMessage, entityIdStr and entityUuidStr. Every caller passes these four as named arguments, so all four services must switch to the new names together. The values they pass and their fallbacks stay the same. A Robolectric test should sign in, deliver a push and tap the posted notification. It should then check that the start screen routes with the right UUID, that a missing id still becomes "0", and that a missing UUID stays null.